The training detail actions view still relies on Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the project's build. This view needs to find its progress bar, progress text, badges and ranking buttons without it, so the module keeps compiling and behaves exactly as before.

Right now TrainingDetailActionsView imports kotlinx.android.synthetic.main.view_training_detail_actions.view.* and uses trainingDetailProgressBar, trainingDetailProgressText, trainingDetailBadgesButton and trainingDetailRankingButton as if they were fields. Once the synthetics plugin is gone, that import and every use of those names stop resolving. TrainingDetailInformationView is being migrated the same way. I'm replacing the import with private properties whose getters call findViewById, typed as AppCompatProgressBar, TextView and ImageButton. Because the names match the old synthetic ones, the rest of the class compiles unchanged. I'm choosing getters over view binding so the layout inflation stays as it is and the edit stays local. The cost is that each access does a fresh lookup. That is cheap, and it is never stale.

TextView and ImageButton need imports. They may already be present, so I'll check. The IDs must exist in view_training_detail_actions. A lookup before the layout is inflated would return null and fail at the first use. A Robolectric test that opens a training deeplink, as StartTest does, exercises this path.